In the player activity, the helper that opens the channel slider overlay is named as if it opened a VOD catalog dialog, and its local variable carries the same misleading name. It is called from the D-pad center key, the Enter key and touch-down, and the names confuse anyone reading those paths into thinking a catalog is shown. Please rename both so they describe what actually appears, the player slider fragment. The behavior of the dialog and the three entry points must not change.

Right now `showVODCatallogDialog(int type)` only acts when `strType` equals "channel", ignoring case. It builds a `FragmentPlayerSlider` and gives it `MyTV.getSortedChannels()`. It sets `OrderType` from `GlobalVar.getInstance().source`: 0 for LiveTV, 1 for LightTV, 2 for anything else. Then it shows the fragment with the tag "fragment_edit_name" inside a try that logs through `MyTV.LogException`. Nothing in that involves a VOD catalog. The misspelled "Catallog" and the local `vodCatalogDialog` probably came from copying another dialog helper, and they make the key and touch handlers look like they open the wrong screen.

I'll rename the method to `showPlayerSliderDialog` and the local to `fragmentPlayerSlider`, matching the class it creates. The callers are KEYCODE_DPAD_CENTER, KEYCODE_ENTER and the ACTION_DOWN branch of `onTouchEvent`, and all three need the new name. The method is private, so no other file can depend on it. I'll still search the file for any leftover reference.

I'll leave the "fragment_edit_name" tag alone even though it's also a poor name. Other code may look the fragment up by that tag, and I haven't checked that yet, so changing it could change behavior. The unused `type` parameter stays too, to keep this a pure rename. Since no logic changes, a test only needs to confirm that center, Enter and touch-down still open the slider in channel mode, with the same `OrderType` per source, and do nothing in other modes.